The recycler-list binding exposes its views under generic names such as backButton, title, subtitle and icon. These do not match the view ids the screens use (btnShareMore, btnActive, btnDelete, btnBack). Screen code that refers to views by those ids cannot resolve them. The binding's public fields should carry the real ids so that callers can wire up share, activate, delete and back actions.

RecyclerListBinding2 currently stores its ImageButton as backButton, two of its TextViews as title and subtitle, and its ImageView as icon. The other fields (contentContainer, footerContainer, list, loadingBar, toolbar, titleText, emptyText) already match the layout. A generated binding is expected to name each public field after the view's id. The new TimeKeypadBindingImpl looks views up through R.id entries such as btnBack and btnDelete, so the layouts probably use btn-style ids and the binding fields have drifted away from them. The fix is to rename only the public fields and leave the constructor's parameter order and types unchanged, so any subclass that passes views by position keeps working. Keeping the old parameter names inside the constructor is harmless.

The same renaming applies to SearchListBinding2 and DetailsBinding, which follow the same pattern. Any caller still using the old field names, such as binding.title or binding.backButton, will stop compiling and has to be found and updated. A check should confirm that each field now holds the view whose id matches its name.